Tests that need a signed-in user have to build an activity, call the network client to create an account with a hand-picked email, and then copy the user's fields into stored preferences before launching the app. This boilerplate is repeated and error-prone, for example when two tests reuse the same email. The test host should offer one-step sign-up and one-step "start the app already logged in", so new tests (such as joining a public tapsule) stay short.

Today the Host test helper can launch the manifest's launcher activity and follow it with `next`, and it can start the backend. It cannot create users. StartTest creates its user inline by launching the app and calling `APIProcessor.createUser` with a fixed "stay@example.com". It never checks the returned status, so a failed sign-up shows up later as a confusing error. I am adding a static `signUp(firstName)` to Host. It builds a plain Robolectric `Activity` as context, so it does not depend on the launcher screen. It derives the email from the lowercased first name plus an incrementing counter, so repeated sign-ups in one run don't collide. It throws if the status isn't "200". StartTest then uses it in place of its inline call and drops its `APIProcessor` import.

I am also adding a generic `startLoggedIn(user)`. It writes the login through DBSaveManager the way LoginActivity probably does: login flag, id, email, first and last name, and the combined user name. It then returns `next(launch())`, cast to whatever screen the caller expects. The counter is static and never resets. That is fine because it only has to keep emails unique, but a test could pin down that two sign-ups with the same first name both succeed. I keep StartTest's own preference writes as they are. That test checks the stored-login path explicitly.